The ad-click reporter still depends on the old network-check and string-builder helpers. Those helpers are moving or being renamed as the utilities are consolidated, so this class needs to use the new locations. Otherwise it stops compiling, and clicks stop opening and reporting.

Today `openAndReport` does two things. It calls `NetworkUtils.isNetworkAvailable` to decide whether to act on the click at all. Then, inside an AsyncTask, it builds the report URL with `AppUtils.newBuilder`. `AppUtils` comes from `app.slideshow.util`.

The other screens are switching to one shared network check, `MessageHelper.isNetworkAvailable`, which `VideoDownloadDialog` now uses too. They are also moving to `app.util.AppUtils`, whose builder is named `newBuilderWith`, as `ProjectListAdapter` shows. I'll swap both calls and fix the imports to match. I'm not adding a local wrapper for the old names, because every caller should go through the same helpers.

`MessageHelper` is in `app.slideshow.ui`. I still need to check that this class can see it, either through its package or through an import. Beyond that, the flow, the "http" length rule and the background reporting stay as they are.

A test should check two things. With no network, the click does nothing. With a network, the report URL is the base query followed by the target, exactly.